The DI component classes call null-check and map-sizing helpers from app.support under inconsistent names such as Preconditions, ResultChecks, t_2.m, newLinkedHashMap, createLinkedHashMap and y. They should all use Dagger's own internal utilities with their real names, so the generated injector code reads consistently and clearly.

This injector, LongevityInjectorImpl, builds its view-model map with ResultChecks.newLinkedHashMap(3) and imports Preconditions and ResultChecks from app.support. Sibling components do the same job through differently named helpers: createLinkedHashMap, y, and t_2.m for null checks. The duplication hides that all of these are the same Dagger runtime helpers. I am pointing every component at dagger.internal.Preconditions and DaggerCollections.newLinkedHashMapWithExpectedSize, and renaming the null checks to checkNotNullFromComponent. This keeps the code aligned with what Dagger-generated components expect, and I don't keep local wrappers that only forward.

The expected-size argument stays the same in each file, 3 here. The null checks that run before providers go into the map still run while the injector is built. I still need to check whether anything else uses the app.support helpers before I delete them. A test should confirm the map holds the same entries in insertion order, and that a null dependency still throws.